The pharmacy feature has no automated coverage. Nothing checks the sub-menu, the nearby-pharmacy search on the map and list, name or address filtering, the detail screen, or the call button. The detail and list fragments also hide the state a test would need to inspect. I want Robolectric tests for the whole pharmacy flow, with the fragments compiling and their state readable by those tests.

`CCPharmacyDetailFragment` holds the selected pharmacy in a private `pharmacy` property. `onCreateView` builds a `ButtonTextBinding` by passing every view as a named argument (`root`, `button`, `flBackground` and so on). `CCPharmacyFragment` does the same with `DualRootListBinding`. These binding classes probably expose plain constructors whose parameter names Kotlin cannot use, for example Java classes. If so, the named-argument calls do not compile, and positional arguments are the dependable form. I keep the exact order the named arguments already imply: scroll view, call button, background frame, frame layout, pharmacy icon, scroll view again as root layout, progress bar, then address, phone and title. Swapping two of the `MTextView` fields would still compile but put text in the wrong view, so a test has to catch that.

For the tests, I make `pharmacy` public on the detail fragment, and `binding` and `adapter` on the list fragment. A test can then assert which pharmacy a row or a marker opened, and what the list adapter holds, without reflection. The new `PharmacyTest` should pin down several things. The sub-menu shows three rows, "Delivery de medicinas" launches nothing, and "Farmacias cercanas" launches the search with id 978 and its colour. The search lists 60 pharmacies and marks 64. Filtering by "wanchaq" narrows both the list and the markers to the same names. The detail shows the address, phone and title in their own fields.